When this service is stopped while an expired-versions removal (triggered by a change to the version count or retention days attributes) is still waiting to run, that run is not handled cleanly. Stopping should cancel a pending removal, and starting again should reschedule it so the attribute change is not lost.

Today stop() only unregisters mConfigListener from mConfigListenerManagerStandard and leaves mActivity alone. The activity is probably scheduled by the listener when one of the two attributes changes. A removal still waiting then either fires after the service is stopped, or it is lost if the scheduler goes down with it. start() never checks whether work was outstanding.

My plan is to use the result of mActivity.cancel() in stop(). When it succeeds, the run was still pending, so I keep the reference as a marker. When it fails, the run already happened, so I clear mActivity and a restart does not repeat it. In start(), a non-null mActivity means there is work to resume. I schedule a fresh activity through mActivityManager.scheduleActivity. It visits every local account via mProvisioning and calls triggerExpiredVersionsRemovalForAccount, with the same ATTRIBUTE_CHANGES_TIMESPAN delay and name. The resumed run waits the full timespan again, not just the time that was left.

Tests should cover three cases. Stopping before the activity fires must prevent the removal. Restarting must schedule it again and process all accounts. Stop and start after the run has already happened must schedule nothing.